Every menu and dialog screen plays its button-click sound by calling CGSoundSystem.Play with the bare literal 0. The main menu and pause screens also look up their background button with the literal 102 instead of the named ID constant they already use elsewhere. These magic numbers hide which sound is meant and which control is meant. They will silently break if the sound table is reordered or an ID changes. The call sites should refer to the menu click sound and the background button by name, with no change in behaviour, so the screens stay correct and readable as the sound set grows.

Today each UI screen's onTouchUpAction calls CGSoundSystem.Play(0, false) before acting on the press. This covers the main menu, the pause overlay, options, help, about, and the yes/no dialogs for quit, restart and reset. The 0 is an index into the sound system, and nothing at the call site says it is the menu click. The MainMenuScreen and LevelPauseScreen constructors call findByID(102) with a trailing comment "Button - Background". Both screens already compare against ID_BUTTON_BG when handling touches, so the same control is named in one place and hard-coded in another. If either the sound index or the button ID shifts, these sites drift out of sync without any compiler help.

The CGSoundSystemEnums class in project_gameplay is meant to hold named sound identifiers, and eMenu1 is the one that corresponds to index 0. I will import it in every affected screen and pass CGSoundSystemEnums.eMenu1 to Play. I could instead add a per-screen constant or a helper like playMenuClick, but that would scatter the naming or wrap a one-line call. Routing through the shared enum class keeps one source of truth next to the sound system itself. For the constructors, I will use the existing ID_BUTTON_BG constant rather than inventing anything new. That assumes ID_BUTTON_BG equals 102 in both screens, which I should confirm before relying on it.

The outcome must be behaviour-neutral. eMenu1 needs to resolve to exactly 0, and it must be an int-compatible constant so Play's signature is unchanged; I should still check that. I also need to sweep the rest of the GUI package for any remaining Play(0, …) calls, for example in SelectLevelScreen and SelectBackGroundScreen. A test should pin that CGSoundSystemEnums.eMenu1 == 0 and that ID_BUTTON_BG == 102 in both screens. That way any later renumbering fails loudly instead of changing which sound plays or which button is found.